The driving assist service starts out, and returns after a reset, publishing an "empty" state stamped with the Unix epoch instant. Anyone observing the state cannot tell "nothing computed yet" apart from a real state that happens to be empty. The state stream should instead clearly report that no state exists until the first real answer is published, and again after a reset.

Right now `OfflineDrivingAssistService` seeds `mutableState` with `emptyState(Instant.EPOCH)` and writes the same placeholder back in `reset()`. So the flow always holds a `DrivingAssistState`, and the "no answer yet" case is only marked by an epoch timestamp. A consumer has to know to check for that. I want the absence to be explicit in the type. I'll make the flow nullable, start it at null, and publish null from `reset()`. I'm not adding a separate flag or a sentinel object, because that would keep the same ambiguity and just move it somewhere else. The KDoc on `reset` should say it publishes a null state.

The `DrivingAssistService` interface has to change `state` to `StateFlow<DrivingAssistState?>` to match. Every collector and reader then needs a null check. Tests like `OsmProviderTest` become `service.state.value?.currentSpeedLimit`. UI or other consumers of `state` probably need a look as well. I'm not sure whether `emptyState` still has other callers; I need to check. Tests should pin down three things: the state is null before any fix, it is non-null once a fix is processed, and it is null again after `reset()`.